When two CronTriggers objects are built with different loggers, the second one takes over logging for the first as well, because the logger is shared across every instance. Messages about a schedule, such as skipped triggers, end up in whichever logger was passed in last. That makes per-flow diagnostics misleading. Each CronTriggers should log only to the logger it was given, or to its default logger when none is passed.

Today CronTriggers keeps its logger in a static field, LOGGER. The constructor assigns the passed-in logger there, or Logger.getLogger(CronTriggers.class) when it is null. Because the field is static, each construction overwrites the logger for every instance that exists. There is even a comment saying so. So an instance built earlier with its own logger quietly starts writing to a later instance's logger.

The fix is to make LOGGER an instance field and leave the constructor's null fallback as it is. The stale comment about the static field goes away. A static map keyed by instance, or passing the logger into each method, would add machinery for no gain. The constructor already has the right choice logic; it just writes to the wrong scope. I still need to check whether any static method in the class, or any subclass, reads LOGGER. A static context can't reach an instance field, so such a reader would need the logger passed in or its own lookup.

The test should pin down isolation, and it has to observe output produced after construction, since getCrontabMap runs on the first instance after both are built. I will create two CronTriggers over the same monthly trigger that cannot be expressed in cron, so a "skip count" message is probably logged while the crontab map stays empty. Each gets its own logger with a capturing appender and additivity off. The first logger must hold the skip message, and the second must not receive the first instance's messages.